In the day timeline, tapping the check on a day's header while in selection mode does not select that day's photos, so the header check is useless for picking a whole day. Tapping it should select every item under that header and leave other days' items as they were. The day's header should then show as ticked while other days' headers stay unticked. Two related behaviours also need coverage. Spreading two fingers on the grid should show fewer columns, and that count should survive a restart. Select-all should tick every item and every day header.

The day-group check calls `selectRange(position, isSelected)` in `DayTimelineFragment`, where `position` is the row of the tapped header. The loop runs from `position` up to `getMediaAdapter().getItemCount()`. It marks each row with `setItemSelected` and breaks right after marking the first `TimeLineGroupItem` it meets. The first row it looks at is the tapped header, which is itself a `TimeLineGroupItem`. So it marks that header and stops at once, before any media item below it is touched. That explains the symptom: the header check reacts, but the day's photos never get selected.

The smallest correct fix is to start the loop at `position + 1`. Then it walks the media items under the header and stops at the next header. I will also update the comment so it says marking starts below the header. I considered rewriting the loop to skip group items or to stop before the next header. Doing that would change which rows get marked at the far end, and I only want to fix the start. The loop as it stands still marks the next `TimeLineGroupItem` before breaking. I keep that and say so in the comment. Whether that next header's visible check comes from its own items or from this mark needs a look. The new test asserts that the following day's header stays unticked, so it will show if this matters.

There are edge cases. For the last group there is no following header, so the loop simply runs to `getItemCount()`. If a header is the last row, `position + 1` is already at the end and nothing is marked, which is fine. Deselecting goes through the same path with `isSelected` false, so it gets the same fix.

On the test side, I want each behaviour checked through touch and click events rather than by calling adapter internals. For the group check, the timeline rows are May 04, c.jpg, May 03, a.jpg, b.jpg. A long press on a.jpg enters selection with one cell checked. Tapping May 04's `iv_group_select` should then leave two checked cells, with May 04's check selected and May 03's not. That catches the off-by-one directly. I need a helper that counts shown, selected `cb_select` views, and another that finds a group row by its `tv_group_title` text. The group row has to be found by title because child indices may shift.

For pinch-to-zoom I dispatch a synthetic two-pointer gesture. It is a down, a pointer-down, then moves that widen the gap from 100 to 400 pixels, then pointer-up and up. I build the `MotionEvent` objects with pointer properties and coordinates, then idle the main looper. The grid should go from a span count of 4 to 3 on `GridLayoutManager`. Starting the activity again should still show 3, which pins down that the column choice persists. This needs imports for `SystemClock`, `MotionEvent` and `GridLayoutManager`.

For select-all, I long-press c.jpg to enter selection, look up `HomeFragment` in `fragment_container`, and call its `enterSelectMode`. Then I check that all three cells are ticked and that both day headers show selected. That guards the header state when everything is chosen at once, and it needs the `HomeFragment` import.